After taking a payment, the 订单列表 button on the receivables QR screen goes back to the main screen and should show the order tab with its offline page selected. If the merchant had already opened the order tab earlier in the session, this jump appears to open the offline page twice, so two copies of it end up stacked. The button should show exactly one offline order page with the offline tab checked, however the order tab was reached before.

The QR screen's order_list button returns to MainActivity, which switches to rb_order and checks rb_unline. An existing test covers the simple case and only asserts that the two buttons end up checked. The trouble probably appears only when OrderManagerFragment already exists. Once it has been shown, its tab-change listener is attached. When the jump then checks rb_unline and also opens the offline page directly, the listener reacts to the same check and adds a UnLineOrderFragment as well, so two are left in the fragment manager. On first creation no listener is attached yet, so only one page appears, which is why the simple path looks fine.

I'd rather have one path decide which offline page is shown than keep two that can race. The jump should either only check the radio button and let the listener add the page, or show the page while the listener ignores a tab already on screen. Removing the extra fragment after the fact would hide the cause. Whichever I choose, I need to check that the order tab opened by hand still adds its offline page once, and that the online tab is unaffected.

The test needs the order tab created first: open rb_order, wait for one OrderManagerFragment, go back to rb_index, then tap 收款, enter 100, confirm twice and reach ReceivablesQRActivity. After clicking order_list it waits for MainActivity to be on top with at least one UnLineOrdeListFragment. It then lets things settle for a moment, asserts that exactly one UnLineOrderFragment exists and that rb_unline is checked. The settle time matters because a late second add is exactly the bug.